The activity that runs a live class refers to its libraries through short, unclear names (`ab`, `c_2`, `e_2`, `g`, `io.b…`) rather than the published RxJava 2 and JZ video-player APIs. It also imports the user-info helper from a package other screens no longer use. As a result it does not line up with the rest of the module and is hard to read or maintain. I want it to use the standard library types and the project's current user-info helper. Timer delays, background image saving and user lookups must keep working exactly as they do now.

Today the activity does all its asynchronous work through names whose meaning is unclear. `ab.b(3000, TimeUnit.MILLISECONDS).a(io.b.a.b.a_2.a()).j(...)` is used after a screenshot to set `isFinishShot` on the main thread after a delay. Its result goes into a field typed `c_2`. A similar chain with 1000 ms schedules `setChannel(roomId, "tencent1", tencentSign)` and hands the handle to `mPresenter.addDisposable`. The online-help screenshot path builds a stream with `ab.a`, emits through `emitter.a(...)` and `emitter.v_()`, and switches threads with `.c(io.b.m.b_2.b())` and `.a(io.b.a.b.a_2.a())`. It subscribes an `ai<String>` observer whose `onSubscribe` takes a `c_2`. The JZ audio setup is `e_2.a(getApplication())`.

Reading these as their real meanings, they are RxJava 2's `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer)`, `Observable.create`, `onNext`/`onComplete`, `subscribeOn(Schedulers.io())` and `Disposable`. The JZ call is `JZAudioManager.init`. The sibling dialog and fragment files are getting the same treatment: `ImmersiveLikeDialog` and `LessonBottomImmersiveFragment` move to `Observable.timer` and `Disposable`, and `AiCourseWareFragment` to `ObservableEmitter` and `Disposable`. So the cleanest route is to write the plain public API everywhere rather than keep any alias layer. Wrapping the odd names behind local helpers would only hide the problem and leave this file inconsistent with its neighbours.

The user-info calls need the same alignment. This file imports `UserInfoManager` from a `manager` package, while the bottom fragment imports one from `common`. That fragment is switching to `UserInfoStore` in `util`, so I'll do the same here. `getUserInfo()` becomes `loadUserInfo()` in the three places it is used: `initView`, `socketConnect` and `onHandEvent`. `getUserKey()` keeps its name on the new class. It feeds both `IdHashUtils.hash` for the Tencent sign request and the stars-map lookup in `showCourseIsNotOver`. I should still confirm that `UserInfoStore.getUserKey` returns the same key the stars map is populated with, since a mismatch there would silently yield null stars.

For the screenshot save, the old `.e(new ai<String>())` maps to `subscribeWith`, which returns the observer. Its return value is ignored, which matches the current behaviour. I'm keeping the explicit lambda casts, `(Consumer<Long>)` and `(ObservableOnSubscribe<String>)`, so overload resolution on `subscribe` and `create` stays unambiguous. The 3000 ms timer disposes `timeSubscription` from inside its own callback. That still works, because the field is assigned when `subscribe` returns, well before the timer fires. `onDestroy` disposing it while it is pending is unaffected, because the field's type changes but the `dispose()` call does not.

Behaviour must not move. The delays stay at 3000 ms and 1000 ms. The save still runs on the io scheduler with results delivered on the main thread. `socketConnect` still does nothing when there is no user or the access token is empty. `onHandEvent` still returns early on a null user. The JZ init still takes the application context. I also need to check that the Rx Android dependency providing `AndroidSchedulers` is declared for this module and not just pulled in transitively.

A test should pin down four things. After the screenshot, `isFinishShot` flips to true only once the 3000 ms timer fires, and the subscription is disposed afterwards. `tencentRoomCreate` registers a disposable with the presenter and calls `setChannel` after 1000 ms with the right room id. The help-image save emits the `saveToSD` result once on the main thread and then completes. With a trampoline or test scheduler these become deterministic. Beyond that, a full module build is the main check that every changed reference resolves.